The shared player and card callback contracts that the card views implement have been renamed, and the YouTube video card view no longer matches them. Its overrides and its calls into the presenter still use the old method names, so the view fails to build alongside the other card views. The YouTube card should follow the current contracts like the other video and image cards do, with its existing behaviour kept: clearing the card id on detach, handing its built player to the presenter, and reporting whether the card is in playback.

Right now this view overrides clearCardId, setAutoPlay, onVolumeClick, getTitle and, inside the anonymous BoolSupplier, getAsBoolean. It also calls presenter.onCardVisible(true) when it becomes visible and presenter.setPlayer(p) after building the player. The interfaces behind these have probably moved to new method names, which means the @Override annotations no longer match and the presenter calls no longer resolve. The same renaming is being applied to the sibling card views, so this file has to follow.

I am renaming the methods rather than adding compatibility shims, such as default methods that forward the old names. Shims would leave two names for each callback, and the other card views are moving straight to the new names. The mapping is not the same in every file, though. clearCardId becomes onDetach here and in the image card, but onRecycle in the plain video card. The empty onVolumeClick becomes onRecycle here. So I have to check each override against the current interface declaration and not copy a pattern from another file. The bodies stay the same: onDetach still sets the card id to null on the current card, setControlsEnabled and onRecycle stay empty, and the supplier still returns isCardInPlayback(). For the presenter calls, I need to confirm that onMuteChanged(true) and setAdVideoPlayer do what the old calls did, because the new names suggest somewhat different meanings. Other callers of the old names elsewhere in the project also need a look.

Tests should check three things. Detaching clears the current card's id. The player built by this view reaches the presenter. The visibility supplier reflects isCardInPlayback. On top of that, the whole card-view set has to compile against the renamed interfaces.